The sort-state and edit-flag constants in the table widget class have meaningless names: STATE_ONE, STATE_TWO and FLAG_ONE. Anyone reading the sorting code has to reverse-engineer that the first two mean ascending and descending sort order, and that the flag records whether the user, not the program, sorted the table. That makes the sort and refresh logic hard to follow and easy to break. Please give these constants names that say what they mean, with no change in behaviour. The second flag's meaning is not yet clear, so it can stay as it is for now.

The table keeps a small int, editFlags, plus a few int constants for sort state. The method that reports a column's sort state looks for the column's creation index among sortedColumnCodes. It returns STATE_ONE when the matching code is positive and STATE_TWO when it is negative, so these are clearly ascending and descending. FLAG_ONE is set in the sort path only when sort succeeds and the call is not programmatic. It is cleared in trierZR. isSortedProgrammatically tests it, and it also decides whether tableView.invalidateCells() runs after a sort. So it plainly means "sorted by the user". None of this shows in the names.

I'll rename STATE_ONE to STATE_ASCENDING, STATE_TWO to STATE_DESCENDING and FLAG_ONE to FLAG_SORTED_BY_USER, then update every use. That covers the state return, the clear in trierZR, the test in isSortedProgrammatically, the set after a non-programmatic sort, and the two invalidateCells guards. I'll keep the constants as plain ints rather than turning them into an enum or a separate boolean. An enum would change the return type of the state method and probably ripple into callers. A boolean would break the bitmask pattern that FLAG_TWO still shares in editFlags. A pure rename keeps the values 1, 2 and 0 exactly as they are, so no behaviour changes.

FLAG_TWO stays as it is. Its purpose isn't clear from the uses I have in mind, and I'd rather not guess a name. STATE_NONE already reads well. The constants are private, so nothing outside the class can refer to them. Still, I'll search the file for any remaining STATE_ONE, STATE_TWO or FLAG_ONE that the compiler would catch anyway. The new names are longer, so the column alignment of the declarations will drift a little. That is only cosmetic.

Tests should confirm behaviour is unchanged. A positive sort code should report ascending and a negative one descending. A column not in the sort list should report none. A user sort should make isSortedProgrammatically return false and skip the invalidateCells call. A later programmatic trierZR call should clear the flag, so the table again counts as sorted programmatically.